When a pension's detailed address contains a space, such as "솔밭길 12", it does not survive an edit. Opening the pension for editing should prefill the detail field with the whole text. Saving without changes should leave the stored address as "강원도 춘천시 남산면 솔밭길 12". Today the detail probably gets cut at the first space. Real street addresses nearly always have a building number after the street name, so owners who only open and save their pension can silently lose part of their address.

The edit screen reuses the registration activity. It restores the 도, 시 and 동 spinners and the detail field from the one address string the server stores. The existing test only ever used a single-word detail, "솔밭길", so it could not notice a parser that treats the address as exactly four space-separated tokens. My guess is that is the cause: the stored string is split on spaces and the detail is taken as a single token, so "솔밭길 12" comes back as "솔밭길". Any later save then writes the shortened address back.

The fix I want is to peel off only the three region parts and keep the whole remainder, internal spaces included, as the detail. I don't want to change how the address is joined on save or put a different separator into the stored string. Other screens and the server already read that string as plain text, and a space-joined address is what users expect to see. The remainder should keep its internal spacing as typed. An address with fewer than three region parts should still come back without crashing, though I still need to check what the current code does there.

For the test, I'll register the pension with "솔밭길 12" instead of "솔밭길" and keep the empty-name toast check as it is. On the edit screen, after the 동 spinner settles on "남산면", the test should assert that the detail field shows the full "솔밭길 12". It should then press save without touching anything and wait for the activity to finish. Last, it reads the pension list from the API with the stored token and checks that the body contains "강원도 춘천시 남산면 솔밭길 12". That pins both the prefill and the round trip back to the server.